When the terminal sends a SETTAGS command in which one tag's value is longer than 127 bytes and so carries a multi-byte length, the tags that follow it, such as the RRN, are not picked up. Every tag after a long one should still be read, so the close-session job gets its values.

The existing test builds a short SETTAGS command and checks that Settags fills auth.rrn and auth.terminalID on a UserAuthICMP. A real terminal can also send a large block ahead of those tags, with a value longer than 127 bytes. That block uses a long-form length: a 0x81 marker and then the real length byte. The parser probably treats that first length byte as the length itself. That leaves it out of step for everything that comes after, so 1F03 and the RRN are skipped or misread. The fix belongs in Settags' length decoding. It should recognise the long form, take the following byte or bytes as the real length, and move past the whole value. Patching around the one tag that shows up here would not help with other long tags.

The regression test should pin this case down. It writes "SETTAGS:", then a tag A1 A1 with length bytes 0x81 0x90 and 0x90 bytes of filler, then tag 1F 03 with length 12 and "000000123456". It then asserts that rrn comes back intact. I should also check that the 0x82 two-byte form and a length running past the end of the buffer are handled.